Text weights across the repair screen and related cards are set through opaque references such as y1.l_2.j and y1.l_2.k. A reader can't tell which weight is meant without chasing the holder of those values. That makes styling hard to review and easy to get wrong when someone adjusts a heading or title. I want every place that passes a font weight, including the span-style fallback used before font lookup, to say plainly which standard Compose weight it uses (normal, semi-bold or bold). Rendering must stay exactly as it is today.

Today the screen lambdas pass weights to r9.b, or to Text through fontWeight, as members of y1.l_2. The job and vehicle titles and the request's vehicle name use y1.l_2.j. The "Billing Details" heading uses y1.l_2.k. In the font-resolution branch, a span style whose weight field c is null falls back to y1.l_2.h before calling b on the resolver. These names carry no meaning. The only way to know what they are is to find where l_2 defines them, and that is the whole problem.

My reading is that h, j and k are the Normal, SemiBold and Bold constants of the Compose FontWeight companion, just reached through an unclear holder. The fallback for a missing weight would sensibly be the normal weight. Titles look semi-bold and the billing heading looks bold. Before I swap anything I still need to check l_2 and confirm each mapping, because getting one wrong would quietly change how text looks.

My plan is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal, FontWeight.SemiBold and FontWeight.Bold directly. The alternative is to keep going through y1.l_2 and add comments. That keeps the indirection and lets a comment drift away from the value it describes. Another option is to add local constants in this file, but that only repeats what Compose already names. Using the public constants keeps the call shape the same, so the argument position in r9.b and the trailing bitmask arguments (196608, 196614 and the rest) stay untouched. Those masks probably encode which parameters are supplied. Since I'm replacing one value with another of the same type, they need no change.

The same pattern appears in other cards: the referral card, the towing card, the slot content lambda, the work-order list and the truck estimate. I'll give them the same treatment so that no y1.l_2 weight reference is left in UI code. After that, y1.l_2 may still be used for other purposes, so I'll look before deciding whether anything else depends on it. The fallbacks for style and synthesis in the span lookup (0 and 1) are outside this task, and I'll leave them alone.

A test should pin down the resolved weights. A span style with no weight must still resolve through the resolver with FontWeight.Normal. The job, vehicle and request titles must render SemiBold, and the billing heading Bold. A screenshot or semantics check comparing against the current output would catch any mistake in the constant mapping.